The sign comment adapter uses local variable names that mislead or say nothing. In the row binding, the variable that holds the "left" marker suffix is called userName, even though it holds no name. In the memo rendering, the prefix and the full text are called ss and yy. Anyone reading or changing the span offsets has to work out what each one means. Rename these locals so they say what they hold, with no change to what is displayed.

In the row binding, a String called userName is set to an empty string when recordBean.isRelease() is true and to "（已离职）" otherwise. It is then appended to recordBean.getUserName() for mNameTv. The name suggests it holds the user's name, when it is only the suffix chosen by the release flag. In the memo block, ss is either empty or "备忘 :" depending on whether bean.getIsRead() is negative, and yy is ss plus the content. Both spans are computed from ss.length() and yy.length(). The comments there already describe these values as "prefix" and "content", so the code lags behind its own explanation.

I'll rename userName to release, ss to prefix, and yy to str. "release" ties the variable to the isRelease() flag that selects it. "prefix" matches the wording of the span comment. I considered fuller names like leftMarker or memoText, but short names that follow the existing comments keep the edit small and in local style. Every use of each local in the same scope has to change: the setText concatenation, the SpannableString constructor, and both setSpan offset arguments. Missing one in the span offsets would either fail to compile or silently change the span boundaries.

Behaviour must stay identical. When the prefix is empty, the first span still runs from 0 to 0. When it is "备忘 :", the second span still starts at its length and ends at the full string length. The name still gets the marker only when isRelease() is false. A test of the rendering should pin down that the name text gets the marker exactly when isRelease() is false, and that the span ranges for a memo with and without the prefix match the examples in the comment.